When the warning audio's data source cannot be set, for example because of a network or URL problem, the order screen still tries to prepare the player and can crash. The screen should stay open, just without the sound. The same holds for the other screens that play warning or guide audio.

Right now `setDataSource` sits in a try/catch that only prints the `IOException`. After that block, `mediaPlayer.prepareAsync()` runs no matter what happened. If `setDataSource` fails, the player never leaves its idle state. Calling `prepareAsync` on an idle player throws an `IllegalStateException`, and nothing catches it, so one bad audio load takes the whole activity down. The fix is to move `prepareAsync`, and its comment, into the try block right after `setDataSource`. Then preparation only starts once a data source is in place. A separate flag or state check would add bookkeeping that the try block already gives me. The `OnPreparedListener` is still registered after the block, as it is now.

If the data source fails, nothing is prepared and the listener never fires. The screen carries on silently, which is the outcome I want. The start, loading and car-list screens follow the same pattern, so they need the same move. A test should make `setDataSource` throw an `IOException` and check two things: the activity survives, and `prepareAsync` is never called. A second test should confirm that the normal path still prepares the player and starts playback.